The VT result parsing in BRTCRoomConfig is written against JSON classes whose names (kd2, id2, fd2, ld2) say nothing about what they are, so the room-config code is hard to read and review. Neighbouring classes such as the extra-params parser and the action report builder are moving to Gson's own types, and this class should follow so the JSON handling across the SDK is consistent. The result should parse the same VT strings into the same room parameters, return the same VTParseResult codes, and produce the same custom settings, just expressed with the familiar Gson object, element, array and parser types.

Today parseJsonData and the outer VT parsing method pass around kd2 for objects, id2 for generic elements, fd2 for arrays and ld2 for the parser. The method names called on them (get, getAsJsonObject, getAsJsonArray, has, add, addProperty, size, parse) already read as Gson's API, so these look like Gson's JsonObject, JsonElement, JsonArray and JsonParser under names that are unclear. That mapping is what I intend to apply: kd2 to JsonObject, id2 to JsonElement, fd2 to JsonArray, ld2 to JsonParser.

The need comes from the surrounding code. BRTCExtraParamsParser is switching its JsonElementLike, ObjectNode and JsonEngine to com.google.gson types, and the report payload builder is switching its Gson and JsonObject imports to com.google.gson too. The custom JSON built here under "brtc.audio.config", "brtc.video.params" and "brtc.field.trials" is probably what parseExtraParams consumes, so once that side expects Gson's JsonElement, this side must hand over Gson objects or the two will not compile together. Keeping one set of JSON types across these classes is the point.

I am doing a straight type substitution and keeping every statement's logic as it stands, rather than also rewriting the parsing. I keep the instance form, new JsonParser() followed by parse, instead of switching to a static parsing entry point. The static form is tidier but depends on the Gson version the build pulls in, and the instance form matches the calls already written here, so it keeps the change purely about types. Whether the instance parse is flagged as deprecated under the project's Gson version still needs a look, but it should not change results.

The edge cases to keep intact are the ones whose behaviour hinges on how the JSON types answer. JsonObject.get must return null for a missing key so the MISSING_UT, MISSING_SERVICES and MISSING_SETTINGS branches still fire. The getAsJsonObject("report") call must still yield null when "report" is absent so that block is skipped. The proxies array is only merged into serviceJson when it has at least one element, and the check of data.toString() against "[]" relies on JsonElement.toString serialising an empty array that way, which Gson does. JsonArray.add with a String is needed for the fixed "M2004J7AC" entry in the AGC2 blacklist, so the Gson version must provide that overload.

Beyond this class, the build has to have Gson on the classpath under com.google.gson; I should confirm the dependency is declared rather than only reachable through the old package. Any other file that still imports from the unnamed package needs the same treatment, and if nothing references that package afterwards it can probably be dropped, though I'll check for remaining users first.

A test should feed a representative vtResult string and assert the outcomes stay fixed: "data" equal to [] yields INVALID_DATA_PROPERTY, a missing "ut" yields MISSING_UT, a non-empty proxies string ends up under "proxies" in the serialized services, and the custom JSON passed on carries the "M2004J7AC" AGC2 entry and the "Brtc-MtrAndroid/" field trial set to "Enabled/" above API 28 and "Disabled/" otherwise. Report thresholds such as video_loss_rate_threshold should be read when present in the rtc object and left at their defaults when absent.